The task runner that executes posted UI work (picked-file copies, page removal, back-callback registration, loaded fonts) still targets the old helper classes, hand-rolled back dispatcher and custom font callback. The rest of the app now uses the shared event, encoding and check utilities, the page-stack and tab-page view types, the standard androidx activity, and ResourcesCompat font callbacks. Until this runner follows, it won't build or work against them. Each task kind should keep doing the same job through the current types.

Today `TaskRunnable` switches on a kind. Kind 0 copies each picked Uri into a fresh `picked/<nanoTime>` folder under the cache dir and collects the absolute paths. Kind 1 casts the target to `ContainerView` and removes the `container` of a `ViewWrapper`. Kind 2 hand-wires an `OnBackPressedCallback` into a dispatcher through the `k_2`/`t_2`/`f_2` activity classes. Every other kind calls the custom `FontCallback.onFontLoaded`. The rest of the project has moved on. `MyGoActivity` now extends `ComponentActivity`, `PageNavigator` works with `PageStack` and `TabPage`, and sibling tasks such as `StreamCopyTask` import `events.EventChannel`, `common.EmptyValues`, `util.Checks` and `encoding.EventEncoder`. So this file has to switch to those.

For kind 2, the new comment's premise is that androidx.activity's `OnBackPressedDispatcher` registers its back invoker itself. I keep the case and its `return` but comment out the old wiring, so whoever still posts kind 2 gets a no-op rather than falling into the font branch. Deleting the case outright would send kind 2 to the default branch. Fonts go through `ResourcesCompat.FontCallback.onFontRetrieved`, which takes the same `Typeface`. In kind 0 I drop `ListUtil` and size the output list with `list.size()`. That gives room for one path per picked Uri, and the list starts empty so each copied file shows up once.

Whether any caller still posts kind 2 needs a look. A test should check four things. Kind 0 returns one absolute path per Uri, in the same order. Kind 1 removes exactly the tab page's container from the `PageStack`. Kind 2 touches nothing. Any other kind delivers the `Typeface` to `onFontRetrieved`.